The pack-basket confirmation adapter no longer builds against the current shared list and view components. It still calls the old typed-bean accessor, the old remark-binding method and the old value-view property, and it passes the piece count in a type the summary helper no longer accepts. The screen must compile and show the same head, summary and remark content as before.

Right now `convert` gets its bean through `multiData.getTypedDataBean()` and returns early when that is null, so the views keep whatever they showed before. It fills the current-quantity summary through `kvCurrent.valueView` with `bean.getPiececount()` passed as is, and it hands the built remark list to `remarkView.bindRemarks`. The shared pieces seem to have moved on. `MultiLayoutBean` exposes `dataBean`, `KeyValueFarCLView` exposes `getValueView()`, and `DetailRemarkView` binds through `bindData`. The sibling adapters and activities are moving to the same names, which backs this up. I only want to swap call sites here, keeping the null-bean early return and the rest of the binding order as they are.

There are two details to get right. `ProductSummaryUpdater.setSummaryText` probably expects a `Double` for the piece count now, so I convert with `toDouble()` and don't touch the helper. `bindData` probably takes a list of non-null beans, and `remarkBeanList` may be typed with nullable elements, so I apply `filterNotNull()` before binding. Null entries were never meant to be shown anyway. A test should check three things: the summary text for a given piece count reads as before, a null bean leaves the views unbound, and the remark view ends up with only the non-null remarks.